When an M3U playlist is expanded, every entry becomes a plain downloadable URL track. That includes entries marked with an unknown length (#EXTINF:-1), which by convention are live radio streams. Such entries should be treated as live streams, the same as streams listed directly. Then track info shows their stream status, and the app refuses to set them as ringtone, notification or alarm sound.

The M3U reader in Playlist remembers the title from each #EXTINF line and adds every URI line as an AudioItem with TrackType.URL. Nothing reads the duration field, so a -1 entry comes out as a URL. Code outside Playlist, such as the check that keeps streams from being set as a ringtone, then handles it as a downloadable file. I'll track an entry type next to entryTitle. An #EXTINF line beginning with "#EXTINF:-1" sets it to TrackType.STREAM, and any other #EXTINF sets it back to URL. After each URI is added, the type resets to URL, the same way the title resets to null. The reset matters: without it, a stream marker would carry over to a bare URI with no #EXTINF of its own. I'm matching on the prefix and not parsing the number, because that is enough for -1 and cannot fail on odd durations.

In PlaylistTest, the served M3U gets a third entry with a -1 length, titled "Radio", so the expanded size goes from 4 to 5. The test should check that the normal entry stays downloadable, that "Radio" keeps its title and is a live stream, and that the directly listed stream moves to index 4. The screen tests need updating too: the track info check should use the M3U stream row, and the ringtone-refusal check should run against both the list's own stream row and the M3U stream row.